DelegateFlowFactory and its sibling checkout factories implement and accept the unclearly named kq0.e_2 and kq0.j_2 types. Readers cannot tell what those types mean, and the factories do not fit standard DI wiring. They should use the standard Dagger factory and javax.inject provider interfaces so the code reads clearly and wires normally.

Today DelegateFlowFactory implements e_2<OptionSelectorType> and keeps a j_2<PhoneCustomerRepository> that both the private constructor and create take. Judging by usage, e_2 works as a factory interface and j_2 as a provider. Their names say nothing, so the class reads as unrelated to dependency injection even though it plainly is a factory. I'll switch to dagger.internal.Factory and javax.inject.Provider. Those are the interfaces these types appear to correspond to, which means no adapter or wrapper is needed. The fields, the private constructor and create stay as they are apart from the types. The no-caching behaviour stays too.

The same swap has to happen together in CartSummaryMapperFactory, AddressStandardizationFlowFactory, CardMediatorFactory, CartInteractorFactory and any other factory using kq0. Otherwise factories that pass providers to each other won't compile against mixed types. Callers that build j_2 instances still need checking. A compile of the wiring is the main test. A small test should confirm that get() still returns a new OptionSelectorType on each call.